QrCodeMainActivity calls APIs under names that no longer exist. It sets tab labels with an unclear single-letter method and decodes picked images through an outdated helper name, so it does not compile against the current libraries and helpers. It should build again, with tab titles and image decoding behaving as before.

Right now configureTab in QrCodeMainActivity sets each tab's label through TabLayout.Tab's single-letter method a(...). It uses qr_code_generator for position 0, qr_wifi_qr_code for position 1, and qr_code_scanner for everything else. decodeQrFromUri gets its Bitmap from MediaStoreHelper.decodeBitmap and throws FriendlyException("error") when the result is null. The Material TabLayout method that takes a string resource is setText. The bitmap decoder in the project is probably now MediaSaver.decodeBitmap. I'll switch to those names.

I'm keeping the position branching, the resource IDs and the null check with its exception exactly as they are, so only the calls change and nothing else moves. Other classes are being moved to their current names in the same pass, such as addOnChangeListener on the slider, the BarcodeDecoder and BitmapUtils helpers, and the permission builder calls. So I still need to check that nothing else in this file refers to the old names. A test should confirm the three tab titles land at the right positions, and that an undecodable URI still ends up in onError.